When the borrow-application input screen opens and the saved profile request fails, either as a server error or as a network failure, the screen stays open with nothing filled in and nowhere useful to go. It should close instead, because the next steps cannot be completed without that profile.

In ActivityInputInfo, the callback for the request that loads the saved profile only handles success. Its onFailure(ResponseResult) and failure() methods are both empty. After the loading dialog is dismissed, the user is left on a form that depends on data that never arrived. The smallest fix that matches the screen's purpose is to call finish() in both failure paths. Retrying or showing an error state would need more UI work. I'll add a comment explaining that the screen closes because the next steps cannot be filled in without the profile.

For BorrowJobsTest, I'll add a test that logs in through the account tab. It breaks the "searchInputBorrowInfo" API with a 503 and asserts that the activity returned by apply(tabs) is finishing. While I'm in the file, I'll also extend the borrow-history test. A 503 on "searchBorrowList" during a pull-to-refresh should still end the refresh indicator, not leave it spinning.